The printer socket client (PrintSocketClient2) is hard to read and maintain. Its null checks, uninitialised-property failures and JSON work go through terse, unclear names such as Su.k_2.f, Su.k_2.l, xt.E_2, xt.I_2 and zt.c_2.a. A reader cannot tell that these are Kotlin runtime checks and Moshi serialisation. I want the class to refer to these collaborators by their real library names, consistent with the other handlers being cleaned up the same way. Behaviour must not change: the same checks, the same error on a missing serialiser, and the same encoded and decoded payloads.

Today PrintSocketClient2 switches on kind for decode, encode and log. Every branch starts with Su.k_2.f(value, "name"), which acts as the Kotlin non-null parameter check. Encoding reads MoshiProvider.moshi as an xt.E_2. If that is null it calls Su.k_2.l("moshi") and then throws null. Otherwise it builds a parameterised type with xt.I_2.g(PrinterJob.class, Object.class) and asks the serialiser for an adapter through c(type, zt.c_2.a, null), or through a(PrinterJobResponse.class) for the response branch. None of these names says what it does, so every reader has to work it out again.

The call patterns show what these are. f(param, "name") is Intrinsics.checkNotNullParameter, and l("moshi") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. E_2 is the Moshi type, I_2.g is Types.newParameterizedType, c(type, annotations, null) is Moshi.adapter with the annotation set, and zt.c_2.a is the empty annotation set, Util.NO_ANNOTATIONS. The sibling handlers map them the same way: SessionHandler, DiscoveryResponder and the sales report handler. I use the same mapping here so the codebase reads uniformly.

I am only renaming, not restructuring, because the goal is readability with identical behaviour. I keep the throw null after the uninitialised-property call, keep the null check on MoshiProvider.moshi in both encode branches with its current order, and keep the same type arguments and annotation set. The adapter's e(...) call stays as it is. So does the hw.m_2.I0 decode in the default branch and getSocketUpdateFlow().u in log. Those are outside this cleanup, and guessing their names here would risk a wrong mapping. I fully qualify com.squareup.moshi.internal.Util.NO_ANNOTATIONS inline rather than importing it, matching SessionHandler's form. The imports drop xt.E_2 and xt.I_2 and add Moshi, Types and Intrinsics.

The edge cases are the failure paths. A null encoded string, message or request must still fail with the parameter name in the message. A missing MoshiProvider.moshi must still raise the uninitialised-property error naming "moshi" rather than a plain NullPointerException. The type passed for PrinterJob must stay parameterised with Object, not the bare class, or the adapter lookup could differ. I also need to confirm that Util.NO_ANNOTATIONS and the old zt.c_2.a refer to the same empty set. The new imports must resolve against the Moshi and Kotlin runtime versions the project actually bundles.

A test should encode a PrinterJob and a PrinterJobResponse through both kind values and compare the JSON with the output from before. It should decode a known response string. It should assert that a null argument raises the expected exception with the parameter name. It should assert that an unset MoshiProvider.moshi produces the uninitialised-property error mentioning "moshi".